The downloads page ViewModel is out of step with the downloads data provider, selector and recon trigger it depends on. It still refers to members under older names, so it no longer lines up with those collaborators. Update the ViewModel so the list, the delete control, listener cleanup and recon instrumentation keep working. Users should still see the downloads list refresh correctly on each session and get correct page tracing.

Today the ViewModel reaches into its collaborators through member names that probably no longer match them. Inside the collectLatest on identityLibrary.pid it collects downloadsDataProvider.downloadItemsFlow. After clearing and refilling downloadItems, it calls downloadsSelector.updateItemCount with the list size. onCleared detaches the provider through downloadsDataProvider.downloadManager. trackPageInstrumentation suspends on reconTriggerManager.awaitTrigger before reading pageState. The likely cause is that the provider now exposes groupedItems and downloadsManager, the selector exposes updateDeleteEnabled, and the recon manager exposes triggerDownloadsRecon. I still need to check each of those signatures to confirm this. A lighter route would be to add old-name aliases on the collaborators, but the fix belongs in this file.

I am keeping the structure as it is. The outer collectLatest still cancels the previous session's inner collection. The list is still cleared before refilling, so a null emission leaves it empty. The size passed on is still the refilled list's size. I need to check that groupedItems emits the same element type the refill expects. I also need to see whether triggerDownloadsRecon suspends until recon completes the way awaitTrigger did. If it does not, pageState may be read earlier and more often be null. Tests should pin down four things: clearing on session change, the value passed to updateDeleteEnabled, removeListener being called in onCleared, and tracer behaviour when pageState is null.